On a small phone screen (roughly 360 by 640 dp) there is no check that the main screen's content can actually be reached and seen. On the workbench tab, the module grid and the function list below it may be clipped or sit outside the window even when scrolled. On the messages tab, the message rows may not sit inside the pull-to-refresh area or may not come into view. The wanted outcome is that a person on such a screen can scroll to every one of these parts and see them. Tests should lock this in so layout changes cannot quietly break it.

The main-screen test class already starts MainActivity against a fake server and checks what the workbench tab asks for, such as the store info and auto-punch parameters. Nothing checks what the user actually sees. A fragment can load its data and fill its views and still show nothing usable. A view can have zero height, sit inside a parent that doesn't scroll, or be pushed past the bottom of the window. These problems show up most on small screens, so the checks should run at a fixed small size. I'll pin each new test with Robolectric's Config using the qualifiers w360dp-h640dp.

"Visible" here should mean what a person would get by scrolling, not just that the view is laid out somewhere. So I'll add a small private helper. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, which makes any scrolling ancestors move it into view. Then it idles the main looper. Then it requires four things: isShown, a non-zero width and height, a global visible rect, and that rect lying fully inside a window-sized rect built from the decor view's width and height. The window-contains condition is strict on purpose. A view that is only partly visible after scrolling counts as unreachable. I prefer this to asserting scroll offsets or layout coordinates, because it doesn't assume which container does the scrolling.

For the workbench, I answer getWorkPlatformPermission with two workplatform modules and one often-used module. I start main with only the workplatform tab, so currentFragment is WorkPlatformFragment. I wait until the fragment's container has exactly one child and applicationPermissionList has two entries. Then I check that the container, its first child (the module grid), and listViewFunction are all reachable. Testing the container and its child separately tells me whether the wrapper or the grid inside it is the part that collapses.

For messages, I answer newsFirstList with two rows. One is informType 1 with the title 系统通知. The other is informType 3 with a num of 0, which probably matters for how its badge renders. I start main with message and workplatform tabs and click tab bar child 0. I idle the looper, cast currentFragment to MessageFragment2, and wait for dataSource to hold two items. Then I idle again so the list view lays out its rows.

For messages I assert several things. The list view's direct parent must be vb.refreshLayout itself, checked by reference, because a row outside the refresh layout won't pull to refresh. The list must have exactly two child rows. The first row's titleLabel must read 系统通知, which uses the existing text helper on a row. Both rows must pass the reachable check.

Only this test file needs to change. I need imports for Rect, View, Config and MessageFragment2. If these tests fail, the fix belongs in the fragment layouts, which still need a look. The tests themselves should stay as plain statements of what a user on a small screen can reach.